The RX_DBM setting is used as a signal-strength threshold, but its names say otherwise. In this activity it is held in a field called cycleLimit, and it ends up in BleGattManager.maxScanSeconds. Both names suggest a count or a number of seconds, yet GattCallback compares RSSI against the negative of that value. The names should describe what the value actually is, so readers are not misled when changing BLE behaviour.

In onCreate, dbHelper.getSettings() is read, and accountRecord.rxDbm is copied into cycleLimit, which defaults to "90". When registerRecords finds at least one server, it parses cycleLimit into BleGattManager.maxScanSeconds. The Javadoc on the field calls this a BLE timeout. GattCallback uses it differently: it checks rssi < -maxScanSeconds, so a setting of 80 triggers on -85 and not on -75. So the value is a dBm threshold, and calling it a limit or a number of seconds is wrong. I'll rename the field to rxDbm to match the stored setting, and the static field to rssiThreshold. A fully behaviour-preserving rename seems better than adding a separate threshold field while keeping the seconds name, which would only leave two names for one thing.

Other code also needs updating. OTPCreateACT has the same pattern with intervalSeconds. GattCallback's comparison and comment change too. The test fixture resets the static to 90. The scan counter connectedCount counts down connections still wanted, so I'll probably rename it pendingCount in BleScanCallback and the fixture. The field's Javadoc still calls the value a BLE timeout and probably needs a look. Tests should confirm that parsing still works and the RSSI comparison is unchanged, for example 80 versus -85 and -75.